The "send log by email" action opens the email chooser, but the log never arrives as a usable attachment. The extra carries the file's path as plain text instead of something a mail app can open, and the dump may still be half-written when the chooser appears. Support needs the complete logcat attached to the message that users send.

Right now sendLogToEmail sends logcat output into log.txt under externalCacheDir, calls builder.start() and goes straight on to build the intent. Nothing waits for the process, so the chooser can open while the file is still empty or partial. The intent puts logFile.absolutePath, a String, into EXTRA_STREAM. Receiving apps expect a Uri there, so they probably ignore the plain path, and another app could not open a file in our storage from a path alone anyway. I will pass a content Uri from FileProvider.getUriForFile with the authority "com.galvinix.android.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. A file:// Uri would be the obvious shortcut, but recent Android versions reject those when they cross app boundaries.

That authority must match a provider declared in the manifest, and its paths configuration must cover the external cache directory. I still need to check both. For the dump, I will call waitFor() on the started process and then destroy() it so its streams are closed. This blocks the caller until logcat finishes, and that is probably the UI thread, so the delay is worth watching. The SDK_INT > O condition stays as it is. On O and older no dump is written, and the attachment may be missing there. A test should check that EXTRA_STREAM is a content Uri under that authority, that the read flag is set, and that log.txt is fully written before the chooser starts.